Helper calls in the feed adapter, and in the other list adapters, are split between two utility classes with overlapping jobs. Logging and image loading go through one class and text decoding through another. Tag display names come from differently named formatter methods, and position logging uses several near-identical builder methods. Contributors have to guess which variant to call, and the duplicates can drift apart. The adapters should use one utility class, one tag-display call and one position-logging call. What users see in the feed must not change: images, placeholders, tag labels, decoded titles and log output all stay as they are.

The feed adapter calls two utility classes. `AppUtils` handles `isValidString`, `setDecodedText` and `urlDecode`. `AppUtils2` handles `logDebug`, `logInfo`, `loadImage`, `loadImageWithPlaceholder` and `loadImageIntoView`. Tag categories come from `TagFormatter.format`, while the profile topics adapter calls `TagFormatter.formatTag` for the same job. Position logging in `updateCurrentPlayState` uses `LogMessageBuilder.logPosition` for plain strings and `logFormattedPosition` around `buildMessage` for built messages. The goal is one name per operation, so I am moving every call site onto `AppUtils`, `TagFormatter.getDisplayTagName` and `LogMessageBuilder.logWithValue` / `start`.

The rename only holds if the surviving entry points do what the old ones did. The image calls are the part I am least sure of. `loadImageWithPlaceholder(ctx, url, view, R.drawable.ic_profile_placeholder)` becomes a four-argument `AppUtils.loadImage`. That overload has to apply the placeholder the same way, or the story image will flash blank while it loads. `loadImageIntoView` for `audioPlayingImageView` becomes the plain three-argument `loadImage`. I still need to check whether `loadImageIntoView` differed in some way, such as skipping a transform or cache setting. If it did, the audio-playing thumbnail could look different from before. `loadCircularImage` keeps its own name in the tags adapter, so circular cropping is not folded into `loadImage`, and I will leave that call distinct.

For tags, `format` and `formatTag` both turn a tag into a display string. I am choosing the name that says what the result is for, rather than keeping either old name. Before removing the old two, I need to confirm they produced identical output, including casing and separators. If not, one adapter's category labels will change. Null tags are already guarded at each call site, both in `FeedAdapter` and in the profile adapter's `mFirstTag` check. I will keep those guards rather than rely on the formatter to handle null.

For logging, `logWithValue` probably needs two overloads. One takes a plain string, replacing `logPosition`. The other takes whatever `start` returns, replacing `buildMessage` plus `logFormattedPosition`. The questions adapter chains `.append(...).toString()` on `start`, so it probably returns a builder. The message text and the position value passed in stay the same, so the log lines should read identically. `logInfo` and `logDebug` keep their names in `AppUtils`. The questions adapter's `logWarning` becomes `logWarn`, which needs to exist with the same level.

Beyond this file, the tags, questions and profile adapters switch over in the same pass. The tags adapter also trades `formatText`/`setText` for `urlDecode`/`setDecodedText`. That implies the undecoded pair is going away too. Any remaining caller elsewhere in the project has to move as well, or the build breaks once the old methods are deleted. I would rather delete the old helpers than leave deprecated delegates behind, because the compiler then finds every straggler. The catch is that the whole sweep has to land together.

Most of this is verified by the project compiling with the old names gone. A unit test should pin `getDisplayTagName` output for a few representative tags, matching what `format` and `formatTag` returned. A test or manual check should confirm the placeholder overload of `loadImage` shows `ic_profile_placeholder` for an empty or failing URL. Finally, the audio thumbnail and the audio-playing image should look the same after switching away from `loadImageIntoView`.